The banner ad in MainActivity is sized wrongly in landscape when the app was started in landscape. The width then comes from the screen height captured at startup, which in that case is the short side, so the banner comes out too narrow and too short. Separately, if the banner response fails to parse, an empty default ad still gets displayed and counted as viewed. The banner should always span the screen's long side in landscape, and a response that cannot be parsed should show nothing and record no view.

Right now onCreate reads the display size into mScreenWidth and mScreenHeight, using getSize on API 13 and later and the deprecated getters otherwise. Later, when the configuration orientation equals 2 (landscape), the banner width is set to mScreenHeight. That assumes onCreate ran in portrait, so that the height was the long side. If the activity is created while already in landscape, mScreenHeight is the short side, and the banner, whose height is width / heightToWidthRatio, comes out undersized. Taking Math.max(mScreenWidth, mScreenHeight) gives the long side whichever way the device was held, without re-reading the display at layout time. Re-querying the display there would also work, but the stored values already hold both dimensions, so taking the larger one is the smaller fix. I also have to update the onCreate comment, which says mScreenHeight is the landscape width.

In retrieveBanAd, the onSuccess handler creates a default Advertisement, and if parseAdBanResponse throws a JSONException it only logs and falls through, so the empty ad is still passed to displayBannerAd. The comment says this on purpose. The comment does not say so, but displayBannerAd is probably also what sends the view stat. Returning from the catch block stops both the display and the stat, and the comment should say so.

A test should check the landscape width when the stored height is the smaller of the two values, and that a malformed banner response leads to no displayBannerAd call and no stat request.